The drag-and-drop list helper classes have noise that makes them harder to read. There are redundant casts on null and numeric arguments, an awkward parameter name, and an unused import. We want the same behaviour with cleaner, idiomatic code that is easier to maintain and review.

DropAnimationListener stores the list view and the dropped item's view. When the drop animation ends, it resets the mobile item id to -1, clears the below item id, makes the view visible again, clears the hover drawable, re-enables the list and invalidates it. The constructor parameter is called view2, which is unclear, and the null passed to setHoverDrawable is cast to BitmapDrawable. That cast is the only reason the BitmapDrawable import exists. I'll rename the parameter to view and keep this.view assignments so the field is still assigned even though the parameter shadows it. I'll also drop the cast and the import.

The plain null only stays unambiguous if DynamicListView has a single setHoverDrawable overload, so that needs a look before I trust it. The same cleanup fits elsewhere: the (Paint) null in drawBitmap, the float cast in DragSettleListener, and typing favorites in WarningService as List so it needs no casts. Behaviour should not change. A compile plus a drag-and-drop check that the item reappears and the hover image clears is enough.